The flags on the flip gallery banner view holder that track front and back video state are called "ended". They are actually set when playback starts. This misleads anyone reading the video error reporting logic. The names should say what the flags mean, with no change in behaviour.

Right now `frontVideoEnded` and `backVideoEnded` are reset to false in the bind path, next to the reporter reset. In the video listener, `onVideoStart` sets them to true. `onVideoError` reads them to pick playState "3" (error after playback began) or "2" (error before). Nothing marks them on completion. The comments in the listener already admit this with "despite the name". So the name is the bug. The logic is right: it needs a started flag.

I'll rename both to `frontVideoStarted` and `backVideoStarted`. I'll update the resets in the holder and the reads and writes in the listener. Then the apology comment in `onVideoStart` can go, and the `onVideoError` comment should use the new name. I'm not adding a separate ended flag, because no code needs one. The fields are `internal`, so I still need to search the module for any other references. A test should check that an error before start reports "2" and one after start reports "3", for both front and back. It should also check that rebinding resets to "2".